The property detail screen test doesn't cover the address row, which users tap to open the property's location on a map. The test should confirm that this row is visible and can be tapped, so a broken or hidden address entry point gets caught.

Right now, PropertyDetailTest walks through the detail screen and calls Tap.shown on several controls. It taps the favourite checkbox cb_fav, the call button btn_call inside ll_lead_buttons, and the send_tv "Send" action for asking about the property. After that it waits up to 10_000 for the recommended listings RecyclerView to have items. The ll_address row is never touched, even though it is how users open the map, so a regression that hides or detaches it would go unnoticed.

I'm adding one more Tap.shown on ll_address, placed right after the send action and before the recommended-list wait, to match the existing pattern. I only need it to check that the row is shown and accepts a tap. I'm not asserting what the map launch does. I should still confirm that tapping it doesn't navigate away or open an external app in a way that breaks the later lookup of rv_recommended_listing on detail.